The password dialog's internal naming repeats a misspelling: the field holding the positive-button label and the saved-state key constant both say "Possitive". This is confusing to read and easy to get wrong when searching the code. The internal names should be spelled correctly and match the cleanup being done in the other dialog classes. Nothing a user sees may change. Restoring the button label after recreation must keep working, including for state saved by the current build. The public setter keeps its name so callers do not break.

Today PasswordDialog keeps the positive-button label in mPossitiveText. setPossitiveText sets it. onCreate restores it from savedInstanceState under the key named by SAVED_POSSITIVE. The view-creation code replaces the button text only when the field is non-null. onSaveInstanceState writes the field back under the same key. The problem is purely naming: the misspelling runs through a private field and a private constant. AlertDialog has the same pattern, so I am fixing both the same way for consistency.

I am renaming the field to mPositiveText and the constant to SAVED_POSITIVE. The constant's string value stays exactly "possitive_text". That string is the real Bundle key, so changing it would mean a label saved before an update could not be found on restore. The button would then quietly fall back to the layout's own text. Keeping the value means only the Java identifier changes. I am also leaving the public setPossitiveText method and the local variable possitive as they are. The setter is called from elsewhere, and renaming it would touch every caller, which is a bigger change than this one needs. The POSSITIVE id reference stays too, since it is declared outside these hunks and probably used elsewhere. SAVED_NEGATIVE is not touched.

Every use of the field and the constant has to move together: the setter body, the restore in onCreate, the null check and setText call, and the put in onSaveInstanceState. The compiler will catch any I miss because both are private. A test should set a positive text, recreate the dialog through a saved Bundle, and check that the button shows that text. It should also check that with no text set, the layout default stays.